Two cart tests each drive Lina through the same long configurator sequence before sending her to the cart. The sequence opens the configurator, saves the project with the menu's save button, opens the recap, edits the project in its dialog and validates. The web form test also types a project name. The cart send test only types the customer. Because the steps are copied, any change to that flow has to be made twice, and the copies can drift apart. I want one shared way to get Lina saved and named so both tests use it and stay in step.

Today the web form test opens Lina with ConfiguratorScreen.open(1L) and clicks PROJECT_SAVE. It then calls Catalogue.settle up to ten times, until the selection's project reports isSavedForUser. After that it clicks RECAP and uses AddToCartFromConfiguratorTest.click on R.string.edit. It takes the latest dialog from ShadowDialog and fills the inputs under project_creation_dialog_container: child 0 gets "Kitchen" and child 1 gets "Ada Lovelace". Then it validates and settles. The cart send test repeats this almost word for word, with fully qualified android class names. The one difference is that it fills only the customer field and leaves the name alone. That is the real variation to keep: one caller names the project, the other does not.

I'll pull the sequence into a package-visible static method on the web form test that takes a name and a customer and returns the ConfiguratorScreen. A null name means the name field is not touched, so the cart send test keeps whatever the dialog's name field already holds. The customer is always set, since both callers give one. I keep Cart.send(Cart.addFromConfigurator(...)) at each call site rather than folding it into the helper. Sending is the step each test then checks in its own way, through the next started activity. Keeping the helper to "saved and named" also lets a future test stop before the cart.

I considered putting the helper on ConfiguratorScreen or AddToCartFromConfiguratorTest, since that is where click already lives. The recap's project dialog is something the cart tests care about, though, and the cart send test's comment already points at "as WebFormTest does". Placing it on WebFormTest matches that reference. It probably needs the two tests to share a package, which the cross-reference suggests; I should confirm that. After the move, the cart send test no longer needs its imports of ConfiguratorButton, AddToCartFromConfiguratorTest and ConfiguratorScreen. Its ShadowDialog import may also become unused, so that needs a look.

Behaviour must not change. The ten-try settle loop, the order of clicks and the child indices 0 and 1 stay exactly as they are. The web form test should still see the project as Kitchen with customer Ada Lovelace. The cart send body should still start with "Hello Ada Lovelace, here is your project of " and contain no "[". If both tests pass unchanged through the shared helper, the refactor is pinned down.